The news detail screen shows its image pager only when a news item has images, and it takes those images from a list that no longer fits what the detail data offers. Items with no banner covers end up with no picture at all, even when the item has its own cover. Readers also cannot get from a news story to the anime it is about. The wanted outcome: the pager shows the banner covers, or the item's own cover when there are none, and it skips blank entries. Below the body, a button with the related anime's Persian title opens that anime's page.

Right now the header item in the lazy list is built only when `detail.images` is non-empty. It sizes `rememberPagerState` from that list, loads each page with `AsyncImage`, and shows a Persian-digit "current/total" counter through `TextUtils2.toPersianDigits`. The detail model carries `bannerCovers` and `item.cover`, and those are the sources I want. With `images` as the only source, an item that has just a single cover shows nothing.

I'll compute a local `covers` list. It is `bannerCovers`, or a one-element list of `item.cover` when the banners are empty, then filtered to drop blank strings. The filter runs after the fallback, so a blank `item.cover` also leaves the list empty. In that case the whole pager item, counter included, is skipped instead of showing an empty page with a "1/1" label. The pager state, the page model and the counter all read from `covers`, so the count and the pages can't drift apart. A blank entry inside a non-empty `bannerCovers` is dropped without falling back to the item cover. I think that's acceptable, but it's worth noting.

For the related anime I'd rather reuse the existing `AnimeSummaryAction` in `app.ui.newsdetail` than hand-build a route with `AppRoutes`. It takes the nav controller, the anime, and an int that I pass as `0`. What that int means still needs a look. The button sits inside the body column after the HTML text, and it appears only when `relatedAnime` is non-null, labelled with `titleFa`. Tests should pin down three cases: the fallback to the item cover when banners are empty, no pager when every candidate is blank, and a counter total that matches the filtered size. They should also check that the anime button shows up only when a related anime exists and that tapping it navigates.